When the app update download finishes, the download-progress dialog drops back to an empty bar at 0 with no byte counts. It looks as if nothing was downloaded. Once the download completes, the dialog should show a full bar and the file's size.

StateContent reads the current DownloadProgressState. For Downloading, it passes the progress, downloaded bytes, total bytes and speed to UpdateComposables.downloadProgressBar. Any other state falls into the else branch and gets the bar at 0 with zero bytes. That branch is meant for before the first Downloading state, but Done also lands there, so the bar snaps back to empty at the very moment the download succeeds.

I'll add a branch for DownloadProgressState.Done that draws the bar at 1.0. Done carries a file, so I use getFile().length() as both downloaded and total bytes, and a speed of 0. Everything else keeps falling back to 0. If the file were missing, length() would report 0, which is harmless here. The class doc also needs a line about the full bar when Done. A test should drive the state to Done and check that the dialog shows a full bar with the file's size.